The account tests check navigation by looking for the host's "page … is not found" failure in the log, e.g. after login, registration, logout and account cancellation. That only works while the target pages don't exist. The missing pages are now being added, and as soon as one lands these tests will fail even though the app behaves correctly. The tests should confirm that the app went to the intended page whether or not that page is built yet. The settings test should still work once pressing a row really leaves the settings page. Leftover debug output and a check that asserts nothing useful should go.

Today most navigation checks in these tests are a string match on the log: "reLaunch:fail page `/pages/userinfo/userinfo` is not found", "navigateTo:fail page `/pages/perfectUser/perfectUser` is not found", and the same for generalPage and chat. That proves the app asked for the page only because the host cannot find it. Pages are starting to appear; the video page, for example, is now rendered for real in the ux-frame tests. Once perfectUser or userinfo exists, the host opens it and the app lands there. The failure line never gets written, so the assertion breaks on correct behaviour.

What I want is one predicate per target that accepts both outcomes. I'll add a small extension on AppHarness: it is true when the current route equals the target, or when the log contains "page `/<route>` is not found". I deliberately drop the "reLaunch:fail" and "navigateTo:fail" prefixes so a single helper covers both kinds of navigation. I could keep two per-API helpers or leave the literal strings inline, but that is the same brittleness in a different form. Comparing routes directly is the check that will matter long term, and the log fallback can lapse on its own as pages land. One caveat is that the route comparison is exact. It assumes the harness reports the route without a leading slash and without a query, which matches how the existing assertions compare app.route. The log half is cumulative, so an earlier failure for the same route would also satisfy it. In these tests each target is asked for at most once per harness, so that seems acceptable.

The logout settings test needs more than a swap. It currently presses "自动回复设置" and "客服小助手" first and then goes on to "升级版本" and "注销账户", assuming the page never changes. With a real generalPage or chat page, the first press would leave the settings page and every later press would miss. I'll move the version toast and the cancelAccount round trip ahead. After that, I'll walk the two rows in a loop: press, wait 300, assert the target via the helper, and run "back" if the route is no longer pages/logout/logout. The first row didn't wait before; adding the wait makes both rows consistent and gives a real navigation time to settle. Only after the loop do I tap the logout button. The storage clearing and the userinfo relaunch are then checked from a known route.

The pay-password test has an assertion that passes if the log mentions navigateBack or the route still contains settingPayPassword. It is loose enough that it hardly constrains anything, and the real coverage comes from the toast, the stored payPassword and reopening the page to see "修改支付密码". I'll remove it rather than tighten it blindly. The unread-badge test prints the whole log, which is leftover debugging, so that goes too.

Other call sites that assert on "is not found" may exist outside this file. They still need a look, but I'll keep the helper private here for now.

The tests should pin down that each flow ends on the intended route. Login and cancellation should reach userinfo, and both registration paths should reach perfectUser. From settings, each row should reach its page and come back. Logout should still clear loginUser, matchmaker, accurateState and tellChatId before relaunching to userinfo. All of this should hold with or without the target pages present.